Storage and keyboard helpers are spread across several utility classes. ChatActivity still depends on a separate StorageUtils for the external-storage check and on a generic UI package's KeyboardUtils. These should be consolidated so chat, photo and dialog screens share one set of app-level helpers.

ChatActivity's onOpenCameraClick checks StorageUtils.isExternalStorageMounted() before building a camera file path in the public pictures directory. It imports KeyboardUtils from com.brireno.ui. The app already has FileUtils2 in com.brireno.drfun.utils, and other classes use it. Keeping a separate storage class means the same check lives in two places. So I'll point the mount check at FileUtils2.isExternalStorageMounted() and import KeyboardUtils from com.brireno.drfun.utils instead. Both probably need to exist in those locations with the same signatures. I should confirm that before switching.

The same change applies to MultiPhotoActivity.takePhoto, the dialog with a single text field, and the other activities that import the old KeyboardUtils. Every import has to move together or compilation breaks. Behaviour should stay identical: when storage is mounted, the camera flow still uses getPublicPicturesDir and a df_camera_ timestamped jpeg name. A test could assert that the camera intent is skipped when storage is unmounted and that the keyboard hides as before.